Deleting a downloaded video can crash or garble the list, because the item is removed from the fragment's list on the media-scan callback thread while the RecyclerView adapter is updated later on the UI thread. The list should change only on the UI thread, together with the adapter notification.

Right now onScanCompleted in DeleteScanListener calls fragment.videos.remove((int) position) directly on the scanner's callback thread. Only then does it post a Runnable to the UI thread that calls notifyItemRemoved on videoAdapter. Between those two steps the RecyclerView can lay out or bind against a list that has already shrunk, with no notification yet. It may also read that list while another thread is modifying it. That mismatch is the likely source of inconsistency crashes. The fix is to do the removal inside the existing run(), just before the adapter notification, so both happen on the UI thread in one step. Making the list synchronized would not help, because the adapter still has to see the change at the same moment it is notified.

I keep the null check on position before posting, so a null still fails on the callback thread. I also keep the (int) cast, because without it remove(Object) is chosen and nothing gets removed. The music, profile and thumbnail delete paths have the same problem, so they get the same treatment. So do the insertions in the profile and thumbnail fragments. For the insertions I also skip the change when there is no view, because the list is queried again when the view is created. A test should delete an item and check that the list shrinks only when the UI-thread runnable executes, and that the notified position matches the index that was removed.